The card background drawable and the interface the card padding code relies on use single-letter and opaque member names: a, e, f, g, a method c, and a card reference called `this$0`. The fields hold the corner radius, the shadow padding and two inset flags, but nothing in the names says so. Anyone reading or changing the padding logic has to decode them first. I want every one of these members to carry a descriptive name, with behaviour left exactly as it is.

RoundRectDrawable keeps its corner radius in `a`, the shadow padding in `e`, the compat-padding flag in `f` and the corner-overlap flag in `g`. The method `c(bounds)` recomputes the drawn rect from the given bounds, or from the current bounds when given null. When `f` is set it insets the rect horizontally by the padding, plus a corner term if `g` is set, and vertically by `calculateVerticalPadding`. The same letters show up in the card padding code, where `setCardPadding` and `updatePadding` read `drawable.e`, `drawable.a` and `delegate.a`. There `delegate.a` is once a property and once a four-argument method, which makes those functions hard to follow.

I will rename the fields to radius, padding, insetForPadding and insetForRadius, and rename `c` to updateBounds. They stay public `@JvmField` properties, because the padding code writes them directly and then calls updateBounds(null) followed by invalidateSelf. Wrapping them in setters would change that flow, and the goal here is names only. The class comment gets rewritten around the new names. In CardViewDelegate, `a`, `this$0` and `a(l, t, r, b)` become cardBackground, cardView and setShadowPadding.

Each renamed member has to change at every use. That covers the two padding functions and the implementations of CardViewDelegate, and any Java callers of the `@JvmField`s probably need a search too. A test should pin down the behaviour. With the card's useCompatPadding off, updatePadding sets all four sides to zero. With it on, the values are the ceilings of the horizontal and vertical insets, and updateBounds insets the rect the same way as before.